The event guide's custom menu popups are not covered by any test. A menu can be set to show a popup on every open or only the first time, but nothing checks that an "every open" popup appears exactly once per open, with no stacked duplicates, on each of several menus, or that a "first time" popup appears once and never again. A regression here would annoy users with repeated or missing notices.

The event guide jobs test class launches the app through AppDriver and opens items by title. It exercises the date headers, but the popup behaviour a menu gets from its MenuObject fields (showCustomPopup, popupType, popupMsg) is untested. I want a test that sets those fields directly in Realm for a menu found by title, then opens it through the UI. Editing Realm keeps setup short and avoids building server fixtures for each menu. I make each popup's text combine type and title, so I can tell which menu's popup is on screen. I count the windows showing that text rather than just checking it exists, because a bug that shows the dialog twice per open would still pass an existence check.

For "every_open" I loop over Agenda, Speakers and Abstracts, opening each once and going back. For "first_time" I open Agenda twice and assert exactly one matching window. That pins down both that it shows and that it does not reappear. It assumes a dismissed dialog's window drops out of AppDriver.windows(), which probably holds but is worth checking. The counting uses AppDriver.find on each window, so that helper has to become public and get a short doc comment. The test also assumes Realm holds menus with those three titles.